The live room screen needs a reliable flag for whether the current user holds one of the room's publisher slots, either as host or as guest. That flag should follow the room's publisher slot updates, so the screen stays correct whenever someone joins or leaves a slot.

Today the fragment imports `PublisherFlagMapper` from `app.live.room` and uses it wherever it needs the publisher flag. I want that flag to answer one question: is my participant id, from `enterInfo.myId`, in any of the slots in a `LiveRoomPublisherSlotStatusInfo`? The new mapper is a `Function` from that status to a `Boolean` and holds the fragment so it can read `myId`. I import it under the alias `PublisherFlagMapper` rather than renaming every call site. That keeps the change small and leaves the existing wiring alone, though anyone reading the file should know the alias now points at the self-check. I also add a small `observeRoomUpdates` extension on `RoomController` that returns `slotStatusStream()`, so the slot status source has a clear name inside the fragment.

Empty slots can have a null `participant`. The safe call means they never match, which is what I want. The mapper reads `enterInfo.myId` each time it is applied, so I still need to check that the value is set before any slot update arrives. I should also confirm that `slotStatusStream()` emits the same status type the mapper expects. Tests should cover four cases: my id in a host slot gives true, my id in a guest slot gives true, only other ids gives false, and all slots empty gives false.